When the user leaves the new-message text box with Kembali and opens a new message again quickly, the message counter misbehaves. After the user types a long text, the correct "N pesan" alert can be followed by a stale "1 pesan" alert. This happens because the box from the earlier visit is still being watched alongside the new one. Only one watcher should remain on the text box, so the count announced for a long message stays correct. The existing regression test should be tightened to check this.

Today the loop in `InfoNSMS.run` keeps going while the static `ya` is true. Since `ya` is shared, nothing ends an older poller except an exception, which also stops every other instance. Leaving the box and opening it again within one pass of the poller therefore leaves the old poller alive next to the new one. Both watch the same `pesanTeks` and both announce counts. The existing test comment records how often the symptom shows: one try fails only about half the time.

I want each poller to end on its own once it is no longer the current one. The loop should also require that `infonsms` is still the running thread. I assume `infonsms` holds the latest poller thread, which probably gets reassigned when a new message is opened, but I still need to confirm where it is set. With this check, the old poller finishes its current pass and then exits. It does not touch `ya`, so it does not stop the new poller. Clearing `ya` would kill both, so it is not the right lever. An edge case is an old poller that is mid-pass when the box is reopened. It can still act once, which is why the test waits rather than checking immediately.

The test needs a count of threads running `InfoNSMS`, not just whether any is running. I will turn `berjalan` into a counting `jumlahBerjalan` and keep `berjalan` as "count greater than zero". After leaving and reopening, the test should wait until exactly one poller runs, then type the long text. It should then assert that the alert is not "1 pesan". The comments that claimed two pollers watch the box must change, since that is exactly the state the mend removes.